Secrets that mention the word "error" anywhere get thrown away. The list call and the single-secret call both treat a response as failed if the raw text contains "error" at all. So a secret whose body, title or tags happens to include that word shows up as missing or comes back null. Only real error responses from the server should be rejected, and normal content should load as usual.

Right now both the list fetch and GetobjFdata reject the response with a plain substring test, strData.contains("error"), before any JSON parsing. That test can't tell a server error apart from user content. The list call then skips parsing and returns whatever objre holds. GetobjFdata returns null. Both of those throw away valid data. What I actually mean by a server error is an "error" key at the top level of the response object. So I'll parse the JSON first and check has("error") on that object. That way a nested field or a string value holding the word no longer counts. I'll keep the AppUtil.isEmpty guard before parsing. For the list call, an error response will return null right away. I'm assuming this fits the method's existing null or empty contract, but I still need to check what objre starts as and what callers expect.

Malformed JSON still ends up in the existing try/catch path, as it does today. The doc comment on GetobjFdata needs to say "an error field" instead of "containing error". Tests should cover a secret whose text includes "error", which should now parse. They should also cover a top-level {"error": ...} body, which should still give null, in both methods.